Every login test builds a LoginTestSupport by hand and must remember to call stop() in its own teardown. Forgetting it leaks the test world into the next test. I want the setup and cleanup to happen automatically around each test, uniformly everywhere.

Right now BindingOthersFragmentTest assigns world in setUp and calls world.stop() at the end of tearDown. Nine other test classes repeat that same boilerplate, and a class that forgets stop() would quietly leave state behind. Declaring the field as a public final JUnit @Rule lets the runner own the lifecycle instead. LoginTestSupport probably has to become a TestRule, likely an ExternalResource, with start work in before() and stop() in after(). Field construction then stays cheap, and nothing starts until the rule runs.

The ordering needs care here. setUp already uses world.user, world.activity and world.awaitCode. tearDown closes the slide menu and idles before the old stop(). A rule wraps @Before and @After, so the world is ready before setUp runs and is stopped only after tearDown finishes. That keeps the same order as before. It also stops the world when setUp throws, for example on a timed-out awaitCode. The existing tests themselves should show that this order holds.